The UMA home screen's network callback sets view visibility with bare integers: 8 to hide the loader, search layout and similar views, and 0 to show the create layout. Readers have to remember what these numbers mean, and a comment exists only to spell out that 8 is GONE. Every visibility change in this callback should use the named Android visibility constants, so that the intent is clear at a glance. Behaviour must not change. The same cleanup is being made in the app's other callbacks and click handlers, so this file should match them.

This callback has a branch for each callbackType (0, 1, 2 and default) in its success handler, and a matching set in its failure handler. Nearly every branch opens the same way: it clears window flag 16 so the screen accepts touches again, then calls setVisibility(8) on loaderIcon. In case 0, the catch block for the "no UMA yet" path calls setVisibility(0) on createLayout and setVisibility(8) on searchLayout, then sets the proceed button's text to "Create " plus the UMA label. A comment above the first flag clear explains both numbers, "16" as FLAG_NOT_TOUCHABLE and "8 is GONE", because the literals do not explain themselves.

Nothing is broken at runtime. The problem is readability and consistency. The other files being cleaned up at the same time (the click handler, the open-orders, earn-interest and SBP callbacks) make the same swap to View.GONE and View.VISIBLE. Those comments also drop their decoding of the numbers, and in the click handler the comment is trimmed to "The button is swapped for the loader." This file should read the same way.

The fix is to import android.view.View and replace every setVisibility(8) with View.GONE and every setVisibility(0) with View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is the same. In the comment I remove only the "(8 is GONE)" aside and keep the rest, because it still describes clearing the flag and hiding the loader before any parsing. I thought about introducing a small helper for the repeated "clear flag and hide loader" pair, since it appears in eight places. That would change structure as well as naming, and it would not match the plain substitution being made in the sibling files, so I leave the call sites as they are.

The flags value 16 remains a bare literal in clearFlags(16). The comment still names it as FLAG_NOT_TOUCHABLE, and the other files keep setFlags(16, 16) and clearFlags(16) too. Replacing that with a WindowManager.LayoutParams constant is a separate cleanup and stays out of this change. I also have to check that the new View import does not clash with anything else in this file. ClickHandler uses a fully qualified android.view.View in its local declarations, which suggests name clashes were a concern somewhere. In this file the import is simple, but I still need to confirm that no other class named View is imported or referenced here.

Edge cases are few because the values are identical. The one mistake I must avoid is swapping GONE for INVISIBLE (4) by accident, which would keep the views' layout space. I need to go through each replaced call and confirm that every former 8 becomes GONE and every former 0 becomes VISIBLE: the loader in all eight branches, searchLayout hidden and createLayout shown in the catch. The surrounding logic stays untouched. That includes the 200-only success check in case 0, the staticCreate button text, and the different snackbar strings (somethingWentWrong_error for cases 0 and 1, server_error for case 2 and default).

A test should fix the observable state after each path. After any success or failure callback, loaderIcon is GONE and window flag 16 is cleared. When case 0 hits the exception path, createLayout is VISIBLE, searchLayout is GONE, and the proceed button reads "Create " followed by the UMA label. Each failure type shows its specific snackbar string. Because the constants equal the old literals, these assertions should pass both before and after the change, which is exactly what a refactor should guarantee.